The background task that saves an erased sticker is renamed in its own file, and it is moved there as well. This activity still builds and documents it under its old name, SaveTracedStickerTask, so the project no longer compiles. It needs to refer to the task by its new name, SaveStickerTask2.

Right now EraserActivity's save path does three things. It shows a ProgressDialog with the save_sticker_msg string and makes it not cancelable by touching outside. It then creates the AsyncTask with the activity and the dialog and executes it on the bitmap. The javadoc on saveBitmapToFile also names that task as the caller that runs it off the main thread. The task class now goes by SaveStickerTask2, with the same constructor signature taking an Activity and a ProgressDialog. Its behaviour should carry over unchanged: it holds the activity through a WeakReference and returns a String path.

Only the name changes at these two spots, the construction and the comment, so the call itself stays the same. Because the class was moved, I probably need to check whether the import or package reference in this file has to change as well. I also need to search for other references to the old name in subclasses or manifests. No new test is needed beyond confirming that the project compiles and that a save still writes the PNG and dismisses the dialog.